When the graph task decides the OBD link has dropped, it forces the Bluetooth service's lost state by writing a bare magic number into a vaguely named counter. This is hard to read and will break if the threshold changes. The forced-lost signal should clearly mean "reached the loss limit".

Right now, when the values array stops changing, Graph1AsyncTask logs that it treats this as an OBD interruption. It then writes 20 into BluetoothService.isBluetoothHadLost and calls closeBluetooth(). A comment under that line only says the value is set before the close. The name reads like a boolean, but it is probably a count of missed replies checked against a threshold somewhere in BluetoothService. The literal 20 copies that threshold, so if the service changes its limit, this caller silently stops triggering the lost path.

I want to rename the field to missedReplyCount and give the service a named constant, LOST_LIMIT, that this task assigns. That is better than keeping a literal or adding a new flag, because the service's existing check is then exactly what fires. The old comment becomes redundant. The rename means every reference in BluetoothService and in any other caller still has to be updated, and I need to look at how the service compares the counter (>= or ==) so the limit value really trips it. A test should check that after the stall path runs, the service sees the connection as lost and closes.